The X36MsgDeleteLAGPort constructors pass the message type as a bare literal, 2046. The type should come from the shared X36 message definitions instead. That way there is one place to read or change the id, and it cannot drift from the other X36 messages.

Each of the three constructors of X36MsgDeleteLAGPort calls super with the hard-coded number 2046 next to the name string "X36.MsgDeleteLAGPort". These are the copy constructor, the no-arg constructor and the one taking an X36DeleteLAGPort body. A magic number like this is easy to get wrong and hard to search for. I want all three to refer to X36.MsgDeleteLAGPort, so the id lives in one place next to the other message ids. The X36 class probably needs that field, or it may already have one. Either way I have to check that it exists, that its type fits what the X36Message constructor expects, and that its value is 2046. Otherwise the type on the wire changes without anyone noticing.

The name string and the cloning of the body stay exactly as they are. Other message classes probably carry similar literals and get the same treatment in their own files. A test should build the message with each constructor and assert that the type it reports still equals 2046, so the switch to the named field cannot change the encoded value.